The PayStateListener callbacks onPayPrepared and onPayProcessing have misleading names. They actually fire when the balance (pay type 60) request succeeds or fails. Implementers misread them as intermediate pay states. The callbacks should be named for what they report, so listeners react correctly.

In PointOrderPayDialog, onResult of the pay type 60 request calls payListener.onPayPrepared() and onError calls payListener.onPayProcessing(). The comment in onError already has to explain that a failed request is "reported as onPayProcessing". Nothing is being prepared or processed: the first means the balance payment went through, the second that it failed. Other listeners show the confusion. PayDialog routes onPayProcessing to callback.onPayFailed(), and the fragment comments talk about a "prepare state". I'm renaming the two interface methods to onBalancePaid and onBalancePayFailed. Adding new methods alongside the old ones would leave the ambiguity in place.

Renaming an interface method breaks every implementer and caller. So OrderPayDialog, ShopOrderPayDialog, RechargeVoucherPayDialog and each listener implementation need the same rename, and their comments need updating. Behaviour is meant to stay identical, with the same bodies under the new names. The build compiling is the main check. A test could confirm that a successful type 60 response calls onBalancePaid and an error calls onBalancePayFailed, with the dialog dismissed in both cases.